The scheduling receipt fetcher no longer fits the scheduling request helpers and receipt states it relies on. It still wraps the receipt request in an object, casts the request handler's result by hand, and emits receipt states under their old names. It should make the receipt request the same way the other scheduling screens now do and emit the current error and success states, while keeping the receipt flow's behaviour exactly as it is.

Today the fetcher emits ReceiptState.LoadingState first. It then builds a GetScheduleReceiptLambda from the repository and a SchedulingReceiptRequest (nsu, branchCode, accountNumber), passes that to RequestHandler.doRequest(true, …) and casts the result to ResponseWrapper. A subject-less when sends the connection and session wrappers to the global handlers. Error emits ErrorState(message), and a Success with non-null content is cast to SchedulingReceiptResponse, mapped with toModel and emitted as SuccessState. The scheduling2 package now exposes plain request functions, and doRequest takes a trailing block, as the schedulings view model's call shows. The receipt states are also named Error and Success now, so this file has to follow.

I'll call getScheduleReceipt with the same request fields inside the block and apply the when to the result directly. Dropping the cast assumes doRequest's return type is ResponseWrapper, which is probably true but needs a check. The cancel flow needs a Response<Any?>? cast and an else branch. Here the when has no subject, so it needs no exhaustiveness fallback. I'll keep the branch order unchanged, because connection and session must still take priority over Error. The null-content Success still emits nothing, and the SchedulingReceiptResponse cast can still throw.

The DI module now passes repository = get() to this fetcher rather than schedulingContext. The constructor parameter name needs a look so the two agree. Tests should pin down that Loading comes first, that Error carries the message, that Success carries the mapped model, that null content emits only Loading, and that connection and session outcomes emit nothing after Loading.